The in-memory cache task does not pick up cleanly after it is interrupted. Each restart of a download clears the in-memory buffer, yet the new request still starts after the bytes already received, so data received before a pause is lost while the next request skips past it. A task that reports itself as downloading but has no live request is never restarted by resume. A task that failed keeps a dead request around. Stopping or pausing can also race with the request's own callbacks. Pause, resume, seek and failure recovery should all continue from the right place.

Right now `start()` calls `memBuffer.reset()` every time it runs, whether it runs because of a seek or because of a resume. It then asks `mQBContext.createDownloader` for data from `seekOffset+loadedBytes`. After a seek that is correct, because `seek` has already set `seekOffset` and zeroed `loadedBytes`. After a pause and resume it is wrong. The buffer is emptied, but the offset still assumes those bytes are held, so the cached range has a hole in it. The fix is to clear the buffer only when the position actually changes. That means moving the reset into the seek path next to `loadedBytes = 0`, and leaving the buffer alone in `start()`.

In `start()` I also want to fold `loadedBytes` into `seekOffset` and zero it before the request is created. The request offset works out the same as before: seekOffset 1000 with 500 loaded still asks from 1500. The difference is that `seekOffset` always names where the live request begins, and `loadedBytes` counts only what that request has delivered. The alternative is to keep adding the two together at every use site. But anything that reads `loadedBytes` as "bytes since the request began" would then be off after a resume. I still need to check the receive and completion callbacks to confirm they agree with this meaning.

For resume, the guard currently returns early whenever the state is Downloading. That leaves a task stuck if it is marked Downloading but `downloader` is null. I narrow the guard so it returns only when a downloader really exists, or when the task is Completed. To go with that, `onError` drops `this.downloader` after setting State_Failed, so a failed task that is revived gets a fresh request instead of holding a dead one. `pause` and `stop` both stop and null `downloader`. I wrap that in `synchronized (this)` so it cannot interleave with callbacks that probably take the same lock; that is worth confirming.

Tests should pin down the following. Pausing after N bytes and then resuming keeps those bytes in `memBuffer` and requests from `seekOffset + N`. A seek clears the buffer and requests from the new position. A resume after `onError` creates a new downloader. A resume while a live downloader exists does nothing.